Exporting a table to the demo script can report success even when writing its lines fails. Only an exception makes it fail today. When an exception does happen partway through, the table's data source is left open and never cleaned up. Separately, REAL columns lose precision on export: values with more than about seven significant digits come out rounded in the generated INSERT lines.

I want three things: a table export that reports failure whenever its DELETE or INSERT lines are not written, proper cleanup of the data source on error, and floating-point values written at the precision they are stored with.

In doExportTable, a gsGenericDataSource is created inside the try block. The method writes the DELETE line with doGenerateDeleteLine and, unless the table is t0_Dispositivos, walks the cursor calling doGenerateTextLine for each row. Then it calls table.Destroy() and sets ok to true. The results of both generators are discarded. Their callers use them as booleans, so they probably already return one. As it stands, a failed write still counts as a successful export. The catch block only sets ok to false. Because the table variable is scoped inside the try, the catch cannot reach it to close the connection or destroy it.

I'll move the declaration of table above the try and start it at null. That lets the catch call CloseDataConnection and Destroy when the table was created. I'll wrap that cleanup in its own try/catch so a second failure does not escape. An exception might come from Destroy itself, and calling it again there must stay harmless.

I'll collect the write results in a local flag. It starts from the DELETE line's result. Each row then folds in as the row result AND the flag, with the row write evaluated first. I chose that order on purpose. Short-circuiting the other way would skip writing every remaining row after the first failure. I would rather keep writing all rows and just report the overall failure. At the end, ok becomes that flag instead of a bare true. For t0_Dispositivos and for empty tables, only the DELETE result counts.

For the precision problem, the FLOAT branch in the value builder reads with cursor.getFloat, which narrows the stored value to single precision before String.valueOf. Switching to getDouble keeps the full value. It still prints a stored 5 as 5.0, so the existing comment about UVendidas, StMax and StMin only needs its method name updated. Whether the importing side accepts the longer decimal strings probably needs a look.

Tests should pin down four things. A REAL value needing more than float precision must round-trip exactly. A forced failure from either line generator must make doExportTable return false while the later rows are still written. An exception during the cursor walk must leave the data source closed. A normal table must still return true.